On the tablet registration screens, a birth date the user picks is not reliably sent with the registration. The shop's tablet form can store a new user without the chosen date, even though the date was entered. The normal tablet registration form has the same problem. Registering from a tablet should save every field the user filled in, the birth date included, so the stored account matches what was typed. Untouched optional buttons should still count as empty.

In `checkValuesButton`, `RegisterNormalTabletFragment` walks the children of `mLayoutFields`. It tries each one as a CheckBox and, when that cast fails, as a Button. For a Button it reads the `RegistrationField` from the tag. It treats the button as filled only if its text differs from the `fecha_de_nacimiento` string resource. There are two faults. First, the dynamic fields, including the date button, probably end up in `layPersonalInformation`, so looping over `mLayoutFields` never reaches them and the date is never collected. Second, the "still untouched" check compares against one fixed resource string. I expect the button's placeholder is the field's own name in upper case rather than that resource, so the comparison does not match the real placeholder. That is worth confirming where the buttons are built.

I'll point the loop and both `getChildAt` calls at `layPersonalInformation`. In both the required and optional branches I'll compare against `registrationField.getName().toUpperCase()`. That keeps the placeholder check tied to each field, not to one label, so any date-type field works. The rest of the flow stays as it is: setting the value, adding it to `mFieldsListToSend` and putting it into `mPostValues`.

`RegisterNormalShopTabletFragment` has the same loop and placeholder checks, so it needs the same container switch and name-based comparison. The shop tablet test should check that the stored user's `birthdate` equals the chosen date ("1965/05/15"), not merely that the user exists. That check only passes if the date actually reaches the backend.